Log output is hard to follow. Several classes use a copied TAG set to another class's name. BannerList, for example, logs as PaymentActivity, and MainActivity logs as BaseActivity. Ad-hoc log calls also use meaningless tags like "hglhglhl". When reading logcat, you cannot tell which screen produced a message. Each class's logs should carry that class's own name, so filtering and debugging work.

In BannerList the TAG constant is built from PaymentActivity.class.getSimpleName(). That is the only reason PaymentActivity is imported there. The banner-pricing response handler logs the URL and the response with the literal tag "hglhglhl". The same pattern shows up in NewBannerUpload and CheckOutActivity, which also take TAG from PaymentActivity. MainActivity takes it from BaseActivity. PaymentActivity itself uses "hfghfg", and CheckOutActivity uses "ajfksdaf". The likely cause is copy-paste from a Razorpay sample. The effect is that logcat entries point at the wrong class or at nothing readable.

I'll derive each TAG from the declaring class. For BannerList that means BannerList.class.getSimpleName(), which tracks renames. I'll replace the throwaway literals with the class name. Inside anonymous listeners, a plain string like "BannerList" is simpler than reaching out to the outer class. Once TAG no longer references PaymentActivity, its import becomes unused and goes away. I need to confirm nothing else in BannerList or CheckOutActivity still uses that import. Log levels and messages stay as they are. This only touches logging, so there is no behaviour to test beyond checking that the build compiles.